Across the app's activities and adapters, view lookups still wrap findViewById in explicit casts such as (Button), (CheckBox) and (TextView), and some calls pass bare literals where named constants exist. These casts are redundant with the generic findViewById in current SDKs. The IDE flags them and they clutter the code. The goal is to remove this noise without any change in behaviour, starting with the privacy policy wizard screen.

In the privacy policy wizard's setup, send_btn, termsaccept, privacysaccept, terms_tv and privacy_tv are each assigned from findViewById with an explicit cast to Button, CheckBox or TextView. Since findViewById is generic and infers its return type from the target, these casts add nothing. They are the kind of redundant-cast warning the IDE reports. The view_icon_background lookup just above already goes without a cast, so the file is inconsistent. I drop the casts and leave everything else as it is: the visibility of send_btn, the checkbox texts, and the underlined SpannableString setup on both TextViews.

The one risk is a field whose declared type differs from the cast. Then inference would change what is returned, or the code would not compile. So I need to check that each field is declared as the type it was cast to. If not, the compiler should catch it, and a ClassCastException would fail just as it would today. The same cleanup covers the other wizard screens, the adapter's convertView.findViewById calls and group.findViewById inside the radio listeners. The getSharedPreferences mode 0 becomes MODE_PRIVATE, and the renderers-factory 0 becomes EXTENSION_RENDERER_MODE_OFF. A test only needs to confirm that the screen builds and that the checkboxes and links render and behave as before.